The row-binding code in MainParameterAdapter carries throwaway copies of values it already has: a copy of the row key made only so the click listener can use it, and a temporary string for the PRF text that is set straight onto the view. Both make the method longer and harder to follow. Please tidy this so the key and the formatted PRF value are used directly. What each row shows, how frozen rows are greyed (except the PW angle row), and what a click does in modes 1, 33 and 34 must stay exactly the same.

Right now the binding code for a main-parameter row does several things with the row's `key`. It picks the number text: a scale-derived rate for PRF, an H/M/L label for time scale, and the raw value otherwise. It picks the display name by mode, and it greys the row while `activity.isFreeze` is set unless the key is the PW angle. Then it attaches a click listener. Along the way it copies `key` into `finalKey` and uses that copy for the freeze check and inside the listener. For PRF it also stores the result of `formatScale` in a local `str` that is used once, on the next line.

The `finalKey` copy is the old pattern for letting an anonymous class capture a variable. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing as long as `key` is assigned once and never reassigned. I still need to check how `key` is declared and whether anything reassigns it before the listener is built. If it is reassigned, capturing it directly will not compile. Then I would either drop the assignment or keep a copy. The freeze check outside the listener would work with `key` either way. The `str` local has no such constraint, so passing `formatScale(pwParameters.get(key))` straight to `setText` is a plain inline.

I'm choosing to remove the aliases rather than rename them or add comments explaining them, because they carry no meaning of their own. The listener reads `activity.isFreeze`, `ModeUtil.getMode()` and the parameter maps when it is clicked, not when it is bound. Capturing `key` instead of `finalKey` leaves that unchanged, since both hold the same string. `selectedKey` is still set from the captured key. `getBControlValue` and `getPwControlValue` still receive `bParameters.get(key)` and `pwParameters.get(key)`, and `notifyDataSetChanged` still runs afterwards. The debug log text changes its label from "finalKey:" to "key:". That is harmless, but anyone searching logs for the old label should know.

One thing I'm deliberately leaving alone is that `pwParameters.get(key)` is looked up twice for PRF and time scale: once for the null check and once for the value. Folding those lookups together is a separate change and not part of this tidy-up. Nothing outside this method should need to change, because neither local escapes it.

This is a pure refactor, so a test should pin down that behavior is unchanged. For a PRF row with a value, the number text should equal `formatScale` of that value, and for time scale it should be the filter label. While frozen, a non-angle row should be greyed and ignore clicks, and the angle row should stay clickable. When not frozen, a click in mode 1 or 33 should call `showParameterControlItem` with the B control value for that key. In mode 34 it should use the PW value, and in other modes only `selectedKey` should change. The compile itself confirms that `key` is effectively final.